Viewer types for files are passed around as bare integers such as 0, 2 and 8, both in the code that builds file entries and in the code that chooses which preview to open. That makes the meaning of each value hard to read and easy to get wrong. Every place should refer to the viewer types by name, with no change in how files are classified or opened.

The TopFileObject factory methods build label entries, folder entries and shared-folder entries with a literal 0 as the viewer argument. Elsewhere, viewer codes are also hard-coded. The list tasks map server strings to 2 through 9, and FileListActivity switches on those same numbers. Each file only knows the meaning of a number through its comments, so the code can drift out of step. I am replacing the literal with the named VIEW_TYPE_NONE so these entries plainly carry "no viewer". I am not adding a second enum type, because the field stays an int and the switch and the constructors would all have to change signature.

This should not change behaviour. The value must still equal 0, because FileListActivity treats VIEW_TYPE_NONE as the "nothing to open" case, and FileObject's comment assumes 0 means none. Alongside this, I am changing FileObject, FileListActivity, FileListTask, TopListTask and UpLoadActivity's media-type table in the same way. A test should pin down that label and folder entries report VIEW_TYPE_NONE.